The vCard servlet builds cards that break or read wrongly in contact apps. When a request parameter holds a line break, for example a multi-line note, the property line ends early and the rest of the value spills out as broken card content. Commas, semicolons and backslashes in names, notes or email go into the card as they are, though vCard 3.0 text values need them escaped. The N line separates surname and given name with a comma where the format expects a semicolon. Non-ASCII names come out in the platform's default encoding with no charset declared. Cards should be well-formed vCard 3.0 for any input.

Right now the servlet reads firstName, secondName, cellPhone, url, workEmail and note and concatenates them into property lines ending in "\r\n". Nothing in the values is escaped, so a CR or LF in any parameter ends the line and the leftover text becomes a line of its own. N is written as "N:" + secondName + "," + firstName. That is wrong in vCard 3.0, where N's components are separated by semicolons and a comma separates several values inside one component. The body goes out through getBytes() with the default charset, and the Content-type is a bare "text/x-vCard".

I will normalise the values once, right after they are read, and leave the card-building code as it is apart from the N separator. Text values (the two names, note and work email) escape backslash first, so the later escapes are not doubled, then comma and semicolon. After that, any CRLF, lone CR or lone LF becomes the two characters backslash-n. URL and the cell phone number only get the line-break escape, because a backslash before a comma would corrupt a URL. Nulls pass through, so the existing logic that decides which name lines to write still works. Once the names are escaped, a literal semicolon in a name can no longer be taken for a component separator. That is what makes the switch to ";" in N correct, and the comment giving the example output needs the same correction. I also send the bytes as UTF-8 and add charset=UTF-8 to the Content-type, so clients decode non-ASCII names correctly.

The test for the query-string case should send a note that contains %0D%0A and check three things: that NOTE comes out as "Hi\nthere" with a literal backslash-n, that N reads "Lee;Ann", and that the header carries the charset. Cases for a comma or semicolon in a name and for a non-ASCII character would be worth adding too.